Several screens bind their view model to the layout through a hard-coded integer returned from initVariableId (for example 15 in the home fragment). These numbers have to line up with the ids the data-binding generator assigns. They silently drift whenever a binding variable is added or renamed, and then the view model is bound under the wrong variable or not bound at all. The home screen should refer to its binding variable by name so it keeps working across layout changes. Nearby Intent locals named intent1 and intent6 and a redundant OrgEntity allocation are also confusing to read and should be cleaned up.

Right now HomeFragment's initVariableId returns the literal 15. BaseFragment presumably hands that id to the binding when it sets the view model. The number only means something relative to the generated BR class, so any change to the set of binding variables in the project can reshuffle the ids and break the home screen's bindings without a compile error. The fix is to import com.example.avicanton.BR and return BR.homeViewModel. If the layout's variable isn't actually named homeViewModel, the build fails loudly instead of binding the wrong thing. I'm doing the same in the environment, register and carbon emission screens. I'd still like to check that every layout declares the variable name I reference.

While I'm in onClick, the locals intent1 and intent6 carry no meaning. I'll rename them messageIntent and companyIntent. The plain intent used for VCTSelectActivity stays as it is. Behaviour doesn't change: the message screen still starts for result with 1002, and the company tree still starts with startActivity and the "activity" extra set to "MainActivity". In onActivityResult's 1001 branch, a new OrgEntity is created and then immediately overwritten by viewModel.orgEntityMutableLiveData.getValue(). The allocation is dead, so I'll declare and assign in one line. This doesn't change the null case. If the live data is empty, setId still throws as before, and I'm not trying to address that here.

A test would ideally pin down that the view model is actually set on FragmentHomeBinding, for example by checking that a bound field reflects viewModel state after the view is created. Beyond that, a clean build is the real check, since BR.homeViewModel must resolve.